Three things in the workflow editor do not behave as users expect. Pressing a card's remove button while a row of the workflow list is selected should take that component out of the workflow. Dragging a workflow component onto the Trash with the mouse should remove it. On a new comparison (parallel) aggregate, whose capability list starts empty, Add Output Type should put the type picked in the Type System Browser into the outputs list, and record it as a type, not a feature. Each of these should work and be covered by a window-level test, so that a regression is caught.

The capability editing in AEDescriptionController builds a fresh single capability only when `capabilities == null`. A comparison aggregate made from the comparable template probably carries an empty array instead, so the following `capabilities[0]` has nothing to index. The same guard appears in the browser callback and in the input and output text-field handlers. Whatever gets through is stored with addInputFeature or addOutputFeature, so a type name chosen from the Type System Browser is recorded as a feature. I will widen each guard to `capabilities == null || capabilities.length == 0` and switch to addInputType and addOutputType with `true`. That covers the inputs side as well as outputs, because the two sides share the same fault.

For the Trash, CpmListTransferHandler.exportDone does nothing on purpose, and its comment says moves in the AE list are completed in importData. importData, however, has no branch for a drop on trashLabel, so the drop does nothing. I want to keep that single place of completion and add a trash branch in importData rather than removing things in exportDone based on the action. A workflow component should go exactly as its own remove button takes it, so I will press that button instead of copying its removal logic. A library entry from predefinedCategoryList should leave its category through deleteDescriptorByName, followed by the category tree's save button, as the library's own delete does. I will also update the exportDone comment to mention the trash.

The remove-with-selection case looks like re-entrancy in CpmPanel.refreshAEList. Clearing and refilling aeListModel makes the list lay itself out. The cards are drawn during that layout, and they call back into refreshAEList while the model is half rebuilt. I will add a flag that is set around the clear-and-refill, inside try/finally, and an early return when the flag is set. The revalidate and repaint calls stay outside the guarded part.

In the test class, a helper clears the panel and adds three `descriptors.analysisEngine.SentenceDetectorUimaWrpUcom` components on the event thread. The first test selects row 1 and clicks the remove button of aggregate 1. The second test finds the Trash label through a recursive search of JLabels. It then drives a java.awt.Robot from the first row to the label in 20 steps, so the move passes the drag threshold, and polls up to 50 times at 100 ms for the count to drop. Both tests assert that two CPE CAS processors remain. The robot test needs a real screen and correct screen coordinates, so I compute those on the event thread.

The third test makes a template copy of `Resources.comparableTemplateFileString` named "New Parallel Aggregate", adds it, and opens its editor. It clicks "Add Output Type" through clickLater, because the browser dialog blocks. It waits up to 300 rounds for a showing TypeSystemBrowser with a JTree, selects the Sentence node, and presses "Select". It then checks that capability 0 has exactly one output, that the output is a type, and that its name is Sentence's class name.

Each test ends with clearWorkflow, so later tests start from an empty workflow. I should still check whether a failed assertion leaves the browser window or extra components behind.